Every ability that reads or spends a counter (pulse, charge, detonator, bombs, paint) casts GameContext.screenManager.data to ProgressState at each access. This makes the code noisy and easy to get wrong. Callers should read the counters directly off the typed screen data, with no casts.

Right now Pulse.pulse() casts GameContext.screenManager.data to ProgressState three times: once to check counterG.getCheckedValue() > 0, once to decrease it by 1, and once to push the new value to GameConfig.gameHud.setItemClockCount. After that it adds savedFloatE to the level time and increments explosions. The same cast pattern shows up in Charge, ColorExplode, Detonator, ChainExplode, ScaleBarsTask, Level and GravityBoard. ChainExplode also does a DebugState cast on GameUtil.sceneManager.data. So the real fix is to make screenManager.data carry the concrete type where it is declared, probably through a generic or a typed field. Adding a helper accessor in each class would only hide the cast.

With the declared type in place, every call site can drop its cast and its now-unused import of ProgressData.ProgressState, of ProgressData, or of DebugState. Behaviour does not change. The branch on a positive counter, the decrement, the HUD update, the time bonus and the explosions count all stay the same. A test should pin down a few things. With counterG at 0, pulse() takes the else path and the counter stays unchanged. With a positive counter, one call decrements it by exactly 1, sends the decremented value to the HUD and increments explosions.